Several tile layers keep the handle that generateVertexArrays fills during upload and that bindVertexArray uses during render. Each layer stores it in a one-element int array with a misleading name, such as tempIndex, textureSlot, frameCounter, textureUnit, singleInt or slotHolder. These names suggest a texture unit, a counter or scratch storage, which makes the upload and render code harder to read and easy to misuse. The field and its comments should say plainly that it holds a vertex array handle, and the name should be the same across the layers.

In DecoratorLayer the private final int array tempIndex is allocated with one element in the constructor. In upload it is passed to device.generateVertexArrays with count 1 and offset 0, and element 0 is then bound. Render binds tempIndex[0] again before uploading vertexStaging. The name suggests a scratch index, but the array really holds the vertex array object. Other layers have the same problem under different names, such as textureSlot, frameCounter, textureUnit, singleInt and slotHolder. The naming is wrong, not the behaviour.

I'll rename the field to vertexArray in DecoratorLayer and use that same name in each sibling layer, so a reader meets one name for one concept. A shared holder type or a base class could remove the duplication, but that changes structure across many classes for a readability fix. A plain rename keeps the one-element array that generateVertexArrays needs and leaves behaviour alone. I'll also update the comment in render that explains element 0 is only filled in upload and is 0 until then, so it names the new field. That ordering dependency stays exactly as it is today.

The rename touches the declaration, the constructor assignment, the render bind and the upload generate/bind pair. Since the field is private, no outside callers should break, though the other renamed layers and any further files still need a check that every reference compiles. No new behaviour needs a test. The existing rendering tests should pass unchanged, which confirms that generate and bind still use the same array element.